Our screens register with the shared activity stack under different method names. Some use addActivity/setCurrentActivity, others use push/pop/resumeActivity, and the logout callbacks use getTopActivity. The stack should have one consistent contract, so that the logout flows reliably find the screen the user is actually looking at and can close it.

This base web-view activity registers itself in init with addActivity. It calls setCurrentActivity in onResume and removeActivity in onDestroy. The product-detail activity calls push, pop and resumeActivity for the same three moments. The logout callbacks read getTopActivity before popTopActivity. The stack is now one list, newest on top: add moves an activity to the top, onActivityResumed does the same, and currentActivity returns the last element. So this file needs to call add, remove and onActivityResumed.

I'm keeping a separate resume call rather than calling add again from onResume. That keeps the intent readable, and the stack can later treat resume differently. Because add first removes the activity, adding twice never leaves a duplicate. Other callers of the old names probably exist and still need a look. A test should check that after resuming A, then B, then A, currentActivity is A. It should also check that a destroyed activity never stays on top.